When the vendor screen refreshes after the network fetch of a vendor finishes, the reload can run off the main thread and can overwrite what the user is typing in edit mode. The refresh should run on the main thread and leave an open edit alone.

In VendorViewModel, the Net.getVendor callback returns early if there is an error or a null answer. Otherwise it calls requestVendor(vendor.id, false) straight from the callback, which reads the vendor again from the database without notifying the form. I can't be sure which thread the Net callback runs on, but it is probably a background thread. Any LiveData or UI state that requestVendor touches would then be set off the main thread. It also runs even while the user is editing, which can replace their unsaved input with stored data.

My plan is to post the reload to the main looper with a Handler and check isEditMode() inside the posted block. Checking inside the block means the state is read at the moment the reload runs, not when the response arrived. If the user leaves edit mode later, nothing re-triggers the refresh, and I accept that. The file already imports Looper, so I only need to add Handler. A test should show that no reload happens in edit mode, and that outside edit mode the reload runs on the main looper.